The label binding sets its label through a project-local helper, app.binding.TextBindingUtils. Other bindings use their own helpers under different packages for the same job. We want all of them to set text the standard data binding way, so the bindings stay consistent and don't rely on scattered helper classes.

LabelButtonBinding now calls TextBindingUtils.setText from app.binding on mboundView2 whenever dirty bits 0x5 are set, meaning the label changed or a full pass runs. AppBarBinding and ClickableTextBinding do the same job through helpers with the same name in textutil and text. Three copies of the same helper is the root problem. Rather than merge them into one local helper, I'll point each call at the library's TextViewBindingAdapter.setText. That is what generated binding code uses anyway, and it takes the same view-and-text arguments, so each call site changes only in its import and class name.

The dirty-flag checks and the listener branch under 0x6 stay exactly as they are. Null text should still work, but I should confirm the library adapter treats null and unchanged text the way the local helper did. Once nothing references the helper classes, they probably can be deleted. A test should check that setting the label updates the text view and that changing only the listener leaves the text alone.